Fragments locate their injection dependencies through many scattered helpers with different names, packages and signatures. Examples are findDependencies, findComponentDependencies, findComponent and ComponentLookup. Some take the fragment, some don't, and one is generic. We want a single consistent lookup used everywhere, so screens behave alike and the helpers are easier to maintain.

In PhotosSelectionFragment.onAttach, the screen builds its graph by hand. It calls deps.findDependencies(this, PhotosSelectionDependencies::class.java) and then wraps the result in three DependencyProvider instances at indices 0, 1 and 2. Other fragments do the same job through helpers in app.di, dependencies, common, core and components. One of them, findDependencies(SearchDependencies::class.java), doesn't even receive the fragment. I'll route every call site through LazyFactory.findComponent(this, SomeDeps::class.java) from the di package. It takes the fragment explicitly and the requested class, which matches the most common existing shape. I'm preferring a static entry point over extension functions because the receiver-less variants hide where the lookup starts.

The import of deps.findDependencies has to be replaced with di.LazyFactory here, and the old helper imports likewise in the sibling fragments that have one. Once nothing references the old helpers, they can probably be deleted, but that needs a check. The lookup still runs in onAttach, before anything reads the factory-backed fields. A test should confirm that onAttach resolves PhotosSelectionDependencies through the new lookup when a parent provides them, and fails clearly when none does.